The internal object that splits and prints long log messages is called NetworkLogger2. The name says nothing about what it does, and it reads like a leftover copy of NetworkLogger. The object should get a name that says it handles long messages. Every caller should use that name, so readers of the network code can tell the two loggers apart without opening either one.

Right now the request wrapper safeApiCall catches ClientRequestException, ServerResponseException, RedirectResponseException, TimeoutCancellationException and the general Exception. In each branch it logs a short line through NetworkLogger2.logLongMessage, calls onError if one is given, and returns null. A CancellationException is rethrown before anything is logged. NetworkLogger, the Ktor Logger, sends every message to the same object. The "2" suffix is the only thing that separates the two names. Since logLongMessage is the object's job, I'm renaming it to LongMessageLogger. That describes its purpose and no longer implies it is a second NetworkLogger. I could instead fold the object into NetworkLogger, but then safeApiCall would depend on the Ktor Logger class just to print a line, so keeping a separate object is cleaner.

The rename only touches the declaration and its call sites. In this file that means the import plus the five logLongMessage calls. NetworkLogger.log also has to change. The object is internal, so only callers in its own module matter, but I still need to search the module for any other reference to the old name. Behavior stays the same: the catch order stays as it is, including the timeout branch above the general Exception, and the same messages are logged. A compile check is the main safeguard here. A test that checks safeApiCall returns null and calls onError for a 4xx or 5xx response should pass.